In `TerracottaDistributedCache.put`, indexing a new entry relies on calling `__tc_managed()` on the freshly shared `TimestampedValue`. That depends on the value class being instrumented, which is fragile. Indexing should use the object ID returned when the value is shared, with no change in what gets stored or indexed.

Right now `put` wraps the value in a `TimestampedValue` and shares it through `ManagerUtil.share`, but ignores the return value. It stores the wrapper in `store`, then gets the object ID for `ManagerUtilInternal.index` by calling `timestamped.__tc_managed().getObjectID()`. That works only if `TimestampedValue` exposes the managed hook, so this method quietly depends on how that class is instrumented. Sharing already returns the managed handle, and it has `getObjectID()`. So I can capture the `ObjectID` at the moment of sharing and pass it straight to `index`, which means importing `com.tc.object.ObjectID`.

The order of operations stays the same: share, then put into `store`, then index, all inside the synchronized method. A test should put a key and check that the ID passed to `index` is the one `share` returned for that wrapper, and that the attributes are passed through unchanged.